Shared skill infrastructure (UiMessage, SkillBase, SkillEffect, EncryptedInt) now lives under the app packages. HawkAttackSkill still imports these from old v01.MD locations, so it no longer lines up with the other skills. It should point at the consolidated classes so the skill set builds against one base.

HawkAttackSkill extends SkillBase and pulls UiMessage from v01.MD.core, SkillBase and SkillEffect from v01.MD.mastery, EncryptedInt from v01.MD.util, and ContactAttack from v01.MD.mastery.skill.attack. The sibling skills are moving UiMessage to app.core, SkillBase and SkillEffect to app.mastery, and the encrypted number types to app.util. If this class keeps the old imports, it probably extends a different SkillBase than the one the rest of the system expects, or it fails to compile once the old types go away. ContactAttack also has a new home, v01.MD.q.attack, so I repoint that import too.

I only touch imports. SkillFactory, SkillStats, GameState, Unit and the actor types (MovePattern, SpawnPoint, Wave) stay where they are, because those are not being consolidated in this step. Whether the app types keep the same method signatures still needs a look. A compile of all the skill classes, plus a check that HawkAttackSkill is accepted wherever an app.mastery.SkillBase is expected, would cover this.